The movies player and the YouTube player are near-duplicate activities, but their fields have different names for the same things. For example, the adapter is `videoAdapter` in one and `feedAdapter` in the other. This makes the two hard to compare and keep in step. The movies player's field names should line up with the shared naming.

In VideoPlayerMovies the feed adapter is held in `videoAdapter`, and a View field is called `placeholderView`. VideoPlayerYoutube is being moved to `adapter` and `fullscreenView`, so I'm renaming these two here to match. The Youtube activity also gets a constant `INSTANCE` equal to its default state of 0. I'm giving this class `INITIAL_STATE` and `INSTANCE`, both 0, so the two activities both expose `INSTANCE`. I'm choosing the Youtube naming as the target rather than the other way round because the Youtube side is already being reworked toward it.

Both fields are public, so every use inside this class has to follow, including onCreate, the fullscreen web chrome callbacks and any adapter setup. Other classes that touch these fields, such as the adapter or helpers, probably need a search and update too. I still need to confirm that the view really is the fullscreen custom view before naming it `fullscreenView`. This is a rename plus two new constants, with no behaviour change. A build plus a smoke test of playback, entering and leaving fullscreen, and feed loading should pin that down.